SummaryRepository's today's-registration fetch still reads the stored login id and login enum itself and calls the API with them directly. All the other summary fetches (tiles, accidents, queue, billing, insurance, receipts/payments) hand off to bodies in the app.repository.coroutines package. Today's registrations (summary item 10) should follow the same pattern, so the repository only delegates and the login-reading logic does not live in two places. What the app shows for today's registrations must not change.

Right now getTodayRegistrationDetails wraps a direct apiService.getTodayRegistration call in safeApiCall. It passes loginEnum(), loginId(), item.index, a literal 0 and the date. The two private helpers read them with first() on the DataStoreRepository flows, and they exist only for this member. The class documentation already says the other summary lists are continuation classes or extension bodies of this package. The same reshaping is going on in ReportRepository, ReceiptRepository, VehicleListRepo and MiscelleneousRepository. So the odd one out is this single member.

I'll route it through a body, TodayRegistration2, built with the repository, the item and the date and then invoked. It follows the DailySummaryFetch style, and it goes through the userPreferences accessor the class already exposes. After that, loginId(), loginEnum() and the kotlinx.coroutines.flow.first import are dead, so they go. I'll also mention the new body in the class comment. I keep safeApiCall at the repository level so errors still become ApiResult as before.

The body has to send exactly the same arguments: the login enum, the login id, item.index, 0 and the date, in that order. Swapping the enum and the id, or dropping the 0, would break the query quietly. A test with a fake ApiService and a seeded store should check those captured arguments. It should also check that a failure from the service still comes back as the error side of ApiResult.